The blocking-work helper that runs code off the coroutine while watching for interruption only accepts our own `util.BlockingAction` interface. Kotlin callers have to wrap ordinary lambdas in that project-specific type, which adds friction and coupling. The helper should take a plain Kotlin no-argument function instead, so any `() -> T` lambda can be passed directly and the custom interface is no longer needed.

Right now the suspend lambda class `q_2`, in its case-2 branch, builds a new instance from `second` by casting it to `BlockingAction`. When it resumes, it takes the coroutine context from `first` as a `CoroutineScope` and enters a loop that manages a thread state. Inside that loop it calls `action.run()` within a try/finally that always calls `threadState.m()`. The only thing this code needs from the action is a single no-argument call that returns a value. That is exactly what `kotlin.jvm.functions.Function0` provides through `invoke()`. So I'll replace the type in both casts and switch the call to `invoke()`. I'll swap the `util.BlockingAction` import for `Function0`. The interruption handling, the loop, and the finally cleanup stay as they are.

I'm not adding a thin adapter from `BlockingAction` to `Function0`, because that would keep the coupling I'm trying to remove. The public entry point that creates `q_2` with this argument, and every caller that now builds a `BlockingAction`, still need a look and must pass a function instead. If nothing else uses `BlockingAction`, it can probably be deleted. A test should confirm three things: the lambda's return value comes back unchanged, an exception thrown by the lambda still propagates, and `threadState.m()` runs in both the success and the failure case.